Two bugs in AbstractBackend need fixing. When parsing in explicit mode, an input that is not implicit is wrongly rejected with "object explicit - implicit expected.", so valid explicit objects fail. After caching a new object, stripping EMPTY markers from the parts list can miss adjacent markers or index out of range. Explicit inputs should parse, and every EMPTY marker should be removed.

In the explicit branch the comment says isImplicit() must return false before parsing continues. The guard fires on !input.isImplicit(), though, so it throws and returns null for exactly the inputs it should accept and lets implicit ones through. The fix is to invert the condition so the error is raised only when the input reports itself as implicit.

The cleanup loop after a successful putIfAbsent removes EMPTY markers by index while i keeps advancing and s, the cached size, never shrinks. After removeAt(i), the next element shifts into i and gets skipped, and the bound goes stale. I step both i and s back after each removal, which keeps the loop shape and the cached bound. Iterating backwards would also work, but this is the smaller change. Tests should cover an explicit non-implicit input that parses, an implicit input that raises the error, and parts lists with two adjacent EMPTY markers and with an EMPTY marker as the last element, checking that none remain and no index error occurs.